After a touch on the action bar, the app can keep acting as if the action bar is still under the user's finger. This happens when the gesture is cancelled or when it starts on the bar's background and not on a button. That leaves the "controlling" state stuck. The state should always clear when the gesture ends, however it ends.

Right now onTouch sets mIsActionBarControlling on ACTION_DOWN and clears it only on ACTION_UP. It always returns false. There are two gaps. First, a gesture that ends in ACTION_CANCEL, for example when a parent intercepts it, never resets the flag. Second, the custom view root has no click handling of its own, so a false return from ACTION_DOWN probably means the rest of the gesture is never sent to this listener. The matching UP then never arrives either. The fix is to treat CANCEL like UP, and to return true only when v is mActionBar.getCustomView(). The buttons keep returning false, so their normal click and pressed handling still works, including on a disabled button.

Another option is to return true everywhere. That would swallow the button clicks, so I avoid it. I am updating the comments to match. A test should check these cases: the flag clears on CANCEL, and it clears on UP when the touch starts on the bare bar. Button clicks must still fire.